The view binding classes for several layouts, including the live room nobility seat fragment's layout, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. These bindings need to resolve their views against the same id constants the rest of the module uses, such as the nobility seat fragment and the award-history and mall dialogs. If they do not, the bindings either fail to compile or point at ids that are not the ones declared in the layouts. Every id lookup in these binding classes should refer to the normal view id resources.

Today the static `bind` method of `AvFragmentLiveRoomNobilitySeatBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first view not found. The order is `bv_open_renewal`, `cl_action`, `empty_area`, `iv_avatar`, `iv_multi_empty`, `list`, `tv_multi_empty`, `tv_nickname`, `tv_nobility`, `tv_nobility_experience_period`, `tv_nobility_time`, `tv_open_giving`, `tv_open_price` and `tv_open_renewal`. The structure is sound. The only problem is where the ids come from.

The fault is the `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`. That is where the layout's `android:id` declarations land, and it is what the new `LiveRoomNobilitySeatFragment` relies on through synthetic accessors like `tv_open_renewal` and `iv_avatar`. The fragment imports `com.sysavik.showme.av.R`. Whatever `ViewIds` is, and whether it even exists, is unclear. Either the binding will not compile, or its lookups will not match the ids in the inflated layout, which sends `bind` down the missing-id path.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` throughout, keeping every name, type, order and null check unchanged. I could instead add or alias a `ViewIds` holder, but that would add an indirection the rest of the module does not use, and it would keep a second source of truth for ids. Using `R.id` directly matches how view binding classes normally reference layout ids.

The same mistake appears in `DialogMiroRaAwardHistoryBinding`, `DialogSolleZoHitoryBinding` and `DialogSolleZoMallBinding`, and probably in further binding classes. Those need the identical substitution, or the module will still be broken. A project-wide search for `R.ViewIds` is the quickest way to confirm none are left. I also want to check that each name used, for example `clSolleZoCount` in the mall dialog, really is declared as an id in its layout, because `R.id` will only carry what the layouts define. Shared names such as `empty_area`, `list` and `iv_multi_empty` recur across layouts. They are fine, since `findChildViewById` only searches the root's own subtree.

A test should inflate each affected layout and call its `bind`. It should assert that no exception is thrown and that every field is non-null and is the view carrying the matching `R.id`. A negative case is worth pinning as well: remove one view, such as `tv_nobility_time`, from a layout, and check that the resulting error names that id. That way the missing-id reporting still identifies the first absent view in lookup order.